Per-day duration and calorie figures for multi-day hikes can land on the wrong calendar day. This happens when the device's time zone differs from the zone the hike was recorded in. Day boundaries should follow the hike's own representative time zone, so daily breakdowns stay stable wherever the app is viewed.

Right now calculateDuration and the per-day branch that calls calculateCaloriesByDate both find a day's key the same way. They shift start by a number of days, call toLocalDateTime() with no argument, take withTimeAtStartOfDay(), and convert back with toDate(). The no-argument conversion probably falls back to the device's default zone. So "midnight" is worked out in the viewer's zone, not in the zone the hike actually took place in. For a hike near midnight, or viewed from far away, the key can be off by a day, and calculateCaloriesByDate then looks up the wrong records or none at all.

The Hike already has representativeTimeZone, so I pass it to toLocalDateTime at both call sites. That seems better than changing the default of toLocalDateTime itself, which other callers probably rely on. The day-offset arithmetic stays the same, including the dayOffset - 1 adjustment. Other date-keying code in this class may still need a look for the same problem. A test should set the default zone to something other than the hike's zone and check that day-one and day-two durations and calories match the hike's local days.